Two problems show up around the side menu and the home screen. After returning from editing the columns, the home screen builds its pages again, but the old pages stay in the image pager next to the new ones. Also, opening the province news list or the events screen from the "more" menu while offline, before any columns have been stored, does not leave the screen open. Both screens should stay open and show the network error message. These are ordinary user paths, so each should be covered by a test.

When the home activity resumes with CustomColumn.isEnterCustom set, it rebuilds the column pages. The old pages are probably never removed, so the ViewPager with id image_vp keeps stale children and ends up with more than it should. I'll extend the existing side menu test that taps "视频". After that tap I set the flag, call onResume on the shown home activity, let it settle, and assert that image_vp holds exactly two children. The check only passes if the rebuild drops what was there before, not just if it adds new pages.

The offline case is separate. With the network off and no stored columns, NewsListActivity and MyActivityActivity probably read a column list that is empty or null and fail or finish. That needs a look in each activity. What I want is for the list to open, show R.string.network_error as a toast, and stay alive. The events screen opened right after should also stay open. The new test opens both from more(), checks their types, checks the toast text, and asserts that neither activity is finishing. I add the window texts to the failure message so a blank screen is easy to diagnose. Whatever changes in the activities, the tests should fix behaviour the user sees, not internal state.